When sync brings conflicting revisions of a document onto the device, nothing in the running app merges them. Conflicting grid texts, entry tags and similar edits stay unresolved. While the main screen is open, these conflicts should be merged automatically as they appear, so edits made on different devices are not silently lost.

Today MainActivity selects the first tab and starts a ReplicationManager, which feeds sync changes to the registered listeners. Nothing watches for documents that sync leaves in conflict. ConflictHandler is already a LiveQuery.ChangeListener that runs a ConflictRunnable per row in a transaction, so only the wiring is missing. I can start it from MainActivity next to the replication, since sync runs for as long as that screen lives. The query is an all-documents query on GridDiaryApp.instance.database with allDocsMode set to ONLY_CONFLICTS, so each change reports only conflicted rows. I give the live query to the handler through its liveQuery property, probably so it can stop it when destroyed, then add the listener and start it. Inside the handler, the database lookup has to go through GridDiaryApp.getInstance().getDatabase(), and that database should be used directly for the transaction.

A Robolectric test should set up MainActivity and create two-branch conflicts, then check that exactly one live leaf remains. For differing grid text, both versions should be kept around the "=== Conflict ===" separator, in either order. A text that only extends the other should win whole, and entry tags from both sides should be united.